The image upload paths in ImageUtils (attachment sends and picture sends) depend on a separate helper class just to check whether a file really is an image before building the upload request. That extra dependency is awkward and other changes are moving away from it. ImageUtils should make that check itself, keeping the same behaviour: a file is sent only when it exists and decodes as an image.

Right now, after the optional compressImageFile step, each of the three upload methods calls ImageUtils2.isImageFile(file.getPath()). Only on a true result does it build a SendAttachmentRequest or SendPictureRequest. I want ImageUtils to own this check so the three call sites stop reaching into ImageUtils2. Other parts of the project are changing too, so that helper class probably goes away or stops being the right place. I'll add a public static isImageFile(String path) on ImageUtils and point all three call sites at it. Making it public keeps it usable by any other caller that still needs the check. Which callers those are still needs a look.

The check itself is cheap. It returns false for an empty or null path, which TextUtils.isEmpty handles, and false for a file that doesn't exist. Otherwise it decodes with inJustDecodeBounds so only the header is read, not the pixels. It treats the file as an image when outWidth and outHeight are not -1, which is what BitmapFactory leaves them at when decoding fails. This avoids trusting the file extension and avoids allocating a bitmap. A test should cover a real JPEG/PNG returning true, a non-image file returning false, and a missing path, a null path and an empty path each returning false.